The test where another app is uninstalled and the guest then leaves and comes back passes even if nothing is listening for package-removed broadcasts. If the app's receiver ever stops being registered, the test keeps passing and proves nothing. It should fail unless the broadcast actually reaches the app's package-removal receiver, so the later sign-in checks mean something.

Today anotherAppsRemovalAndTheGuestsReturnKeepTheGuestSignedIn signs in, sends an ACTION_PACKAGE_REMOVED intent for package:com.example.other, idles the main looper, leaves and comes back, and then checks the accounts. Nothing confirms that any receiver handled the intent. If the PackageRemovedReceiver entry in the manifest is dropped or its intent filter is wrong, the broadcast goes nowhere. The account assertions would then hold for the wrong reason, so the test would stay green while the path it claims to cover is never exercised.

I'll build the intent once and, before sending it, assert that shadowOf(finder.application).getReceiversForIntent returns a PackageRemovedReceiver among the receivers. That ties the test to the receiver being registered, whether through the manifest or in code. It also pins the match to the action the real system uses. I'll then send that same intent object, so the thing I check is exactly what gets delivered. The looper idle, the leave-and-return step and the account assertions stay as they are. I only need to import PackageRemovedReceiver. I'm checking with any rather than requiring the only receiver, so other manifest receivers for the action don't break the test.